The IPO subscription detail screen colours its final-status text from the shared StatusColors holder in MySubscriptionActivity. The way it reads those colours no longer matches how the holder exposes them. The text must still turn red for 已中签 and green for 未中签. Every other status keeps the layout's colour.

Right now the detail screen reads `StatusColors.instance.redColor` and `greenColor` as plain properties when `finalStatus` is 已中签 or 未中签. Any other value leaves `final_status_text` with the layout's colour. The holder is being reworked together with the other trade screens, which are moving from `findViewById` to `requireViewById`. Its colours are probably reached through `getRedColor()` and `getGreenColor()` accessors from now on. So this call site has to call those accessors rather than read the old properties. I'd rather follow the holder's new shape than keep a property alias just for this one screen, because that would leave two ways to fetch the same colour.

The status checks and the branch structure stay as they are. The view lookup here already uses `requireViewById`, so nothing else in this spot needs touching. Other readers of StatusColors still need a look, probably the adapter rows in MySubscriptionActivity. A test should pin three cases: 已中签 gives the red colour, 未中签 gives the green colour, and any other status leaves the layout's colour untouched.